The price calculator breaks on input that users can actually type. A comma decimal such as "20,0" from a comma-locale keyboard fails to parse. A lone "." or "-" passes the "field is empty" check and then fails when the value is parsed. Such input should read as a number where it is one, and otherwise get the usual "enter a value" prompt instead of crashing.

Today parseAmount hands the EditText's raw text straight to Double.valueOf. A comma decimal therefore throws NumberFormatException. The callers in the calculator fragment only check whether the text has length 0 before parsing. So "." or "-" gets through the guard and then throws, either in parseAmount or in the Double.parseDouble used for the negative-percentage check. Replacing ',' with '.' inside parseAmount fixes the comma case in one place, so every caller gets it at once.

For the guard, I'd rather not write my own pattern check that could drift from what Double.valueOf accepts. Instead I'll add a helper that simply tries parseAmount and reports whether it threw. An empty field then fails the same way "." does. The fragment's checks switch to this helper, and the percentage check uses parseAmount so commas work there too. Tests should show that "." and "-" produce the enter-profit toast and that "20,0" gives the same result as 20 percent.